In `GericoControllo`, when one registered `ControlloListener` throws a `NullPointerException` during notification, the exception is logged but every listener not yet reached is skipped, so some views miss the update. Also, `removeControlloListener` throws `ClassCastException` when the listener is not a `GericoView`, after it has already left the list. Every listener should still be notified when one fails, and any kind of listener should be removable cleanly.

Today `fireControlloEvent` walks the flat `(class, listener)` array from `EventListenerList` backwards, stepping by two. It calls `controlloChanged` on each entry whose class slot matches `ControlloListener`. The whole loop sits inside a single try that catches `NullPointerException` and logs it through `MetodiUtili.logEccezioni`. So the first failing listener ends the loop. To fix this, I wrap each `controlloChanged` call in its own try/catch that logs and carries on. I keep the outer catch, because `listaAscoltatori` or the lazy `loadClass` lookup could still probably raise a `NullPointerException` outside the per-listener call, and that case should still only be logged. I catch only `NullPointerException`, as the existing code does, and don't widen it to `RuntimeException`. That keeps the behaviour change narrow. I also update the comment above the method to say the remaining listeners are still notified.

In `removeControlloListener`, the listener is taken out of the list and then cast to `GericoView` without a check. A plain `ControlloListener` therefore throws after its removal has already happened. An `instanceof GericoView` guard before calling `remove(this)` fixes that. A `GericoView` is still detached from the view even if it was added with show false, as before. The comment needs rewording to match.

A test should register three listeners with the middle one throwing `NullPointerException`, and check that the other two each receive one event. A second test should add and then remove a listener that is not a `GericoView`, and check that no exception is thrown and the listener gets no further events.